Two test classes each keep their own copy of the helper that passes a finished screen's result back to the screen that started it. The copy in AppStart never waits for the finished screen to actually finish. One shared helper is wanted so that all backend tests behave the same.

At present LoginTestBase has a package-private static returnResult. It first waits with idleUntil(finished::isFinishing), then calls receiveResult on the starting activity's shadow with the finished activity's intent, result code and result intent, and finally idles the main looper. AppStart has a private copy that skips the wait. That copy can read the result code and intent before the finished activity has set them, which probably makes those tests fragile. Both classes extend BackendTest, and BackendTest already provides idleUntil.

I will move the waiting version into BackendTest as a public static method and delete both copies. I am not adding a wait to AppStart's copy, because the duplication would stay. The method uses Shadows.shadowOf in full because BackendTest imports Shadows. It needs the android.app.Activity import, and it declares throws Exception because of idleUntil. That means callers in AppStart probably need to declare or handle the exception, which I still have to check. The Activity and Looper imports in the subclasses may become unused. Tests should confirm that the result reaches the caller only after finishing.